The central game class is named GameMain, a name that says little about what it does: login, busy state, screen switching, user data. Rename it to GameManager across the codebase so that every reference, including the public Bridge API, uses the clearer name and the project still builds.

Right now MainPageLoader keeps a GameMain reference and goes through static GameMain members. It checks currentUser, calls loginWithRetry if no one is logged in, and if a user is present it calls loadModulesEnabled and builds a MomentsScreen into mainPage. If there is still no user it calls clearBusy. StartupLoader, PageLoader, GameListScreen and Bridge use the same class in the same way. Once the class is renamed, each of these references has to follow, or the code will not compile. So I change the field type, the constructor parameter and every static call here to GameManager. The logic stays the same, and so does the constructor parameter name gameMain.

I'm doing a direct rename and not keeping a GameMain alias. An alias would leave two names for one class, which is the confusion this work is meant to remove. Bridge is the external entry point, but its method signatures stay the same, so callers are not affected. GameListScreen also touches a field on the Screen returned from instance, and that field is being renamed alongside this, so I still need to check the Screen class. Other files that reference the old name need a look as well. A test should confirm the project compiles and that startup with no current user still retries login and then clears the busy state.